Several view and fragment signatures carry each nullability annotation twice, such as @NonNull @NonNull Context and @Nullable @Nullable AttributeSet. The doubled annotations are noise and may draw compiler or lint complaints about repeated annotations. Each parameter should carry exactly one nullability annotation.

MarqueeTextView has three constructors that chain down to super(context, attrs, defStyleAttr). Each parameter in them is marked twice, @NonNull @NonNull on the Context and @Nullable @Nullable on the AttributeSet. The duplication adds no meaning. androidx.annotation's NonNull and Nullable are probably not repeatable, so javac may reject the duplicates or lint may flag them. Removing one copy from each parameter leaves the signatures and the chaining exactly as they are. I am not adding new annotations, and I am not changing what each constructor does.

The same doubling appears in other views and dialog fragments, in their constructors and in overrides such as onViewCreated, onCreateView, onCreate and onDismiss. I fix those the same way so the whole codebase is consistent. Some of those files also switch imports to Glide, EventBus and SmartRefreshLayout. A test only needs the module to compile cleanly and the marquee view to inflate from XML as before.